The editor screen still reads and writes several pieces of shared state and calls player, timeline and preference helpers under names that no longer match what the rest of the app uses. The neighbouring screens and the export service have already settled on one set of shared fields and methods, so the editor is out of step. It either fails to build or sets values nobody else reads. The editor should use the same shared state and helpers as the other screens, so that exports, theme motion, mute, timeline dragging and the ad button behave consistently everywhere.

The editor activity refers to members that the rest of the code no longer agrees on. It refreshes the watermark through `UserPrefs.refreshWatermark` and ends a timeline drag with `setDragMode(false)`. It stores theme motion in `FxConfig.themeMoveEnabled` and calls `videoPlayer.refreshRender()` after rewinding for a mute toggle. It reads `FxConfig.materialIndex`, gates the ad button layout on `FxConfig.adMode` and `FxConfig.adEnabled`, and hands the chosen export to the render controller through `VideoRenderController.pendingExportIndex`. The other screens are being moved onto a shared vocabulary: `VideoRenderController.exportMode`, `FxConfig.scaleMode`, and `updateAudio` on the player. If the editor keeps its old names, it probably stops compiling. Where a field survives, it writes state that the render controller and export code never look at.

The fix is to point each reference at the member the rest of the app already uses, and to leave the surrounding logic alone. The clearest case is the export hand-off. `ConfigTextActivity` now writes `VideoRenderController.exportMode` for its GIF export type, so the editor writes its `exportIndex` into the same field just before posting message 20. The comment there already says the handler acts on that value, so it has to land in the field the handler reads. The watermark call becomes `UserPrefs.getWatermarks(context)`, and ending the drag becomes `setRealtimeMode(false)`. The mute path calls `updateAudio()` after `seekTo(0.0F)`, which probably fits better, because the toggle changes audio and not the picture. `materialIndex` reads become `scaleMode` reads, matching the other screens.

The ad button layout deserves care. In onCreate the editor already decides visibility through `FxConfig.indexZ` and `FxConfig.disableFlagA0`: when `indexZ` is 0 and the prompt applies, it sets `disableFlagA0` to true. The later layout block checked a separate pair of fields, `adMode` and `adEnabled`, so the two places could disagree. Reading `indexZ == 0` and `disableFlagA0` there makes the layout follow the state onCreate has already set. I am not attempting a larger rework, such as merging the two blocks into one helper, because that would change control flow I don't need to touch.

On theme motion, the null check on `themeEntity` and the `moveType != 0` test stay exactly as they are. A missing theme, or a theme with `moveType` 0, still clears the flag, and only the field name becomes `FxConfig.hasMotion`. Any code that reads the old theme motion field also has to move, or it will see a stale value. That still needs a look across the project, as do any remaining readers of `pendingExportIndex`, `adMode` and `adEnabled`.

For verification, the first check is that the project builds with no references to the old names left. Beyond that, a test should confirm that `VideoRenderController.exportMode` holds the editor's export index at the moment message 20 is handled. It should also confirm that `FxConfig.hasMotion` is true only for a non-null theme with a non-zero `moveType`. Toggling mute should rewind to 0 and trigger the audio update. Releasing a timeline drag should turn off realtime mode before the clip index comparison runs.